In the version comparison helper, the arrays holding the split version parts are named curStr and newStr. The names read as if they were single strings, not lists of numeric parts, which makes the part-by-part comparison harder to follow. Rename them to something clearer without changing behavior.

hasNewVersion splits both version strings on dots. It walks up to the longer part count, treating a missing part as 0. It parses each part with Integer.valueOf and returns at the first part that differs, reporting whether the new one is greater. The logic matches the comment, but the local arrays curStr and newStr look like strings rather than arrays of parts. Next to the ints newVersion and oldVersion, that makes the loop read awkwardly.

I'll rename them to curParts and newParts and keep every expression the same: the split regex, the Math.max bound, the index guards and the parsing. Renaming newVersion and oldVersion too would widen the edit without much gain, so I leave them. Both arrays are locals, so nothing outside the method is affected. This is a pure rename, so existing tests should pass unchanged. It is still worth a test showing 1.10 beats 1.9.9 and that 1.0 versus 1 is not newer.